The site request builder's setters have inconsistent names. Most sources call url, referer and charset, but the LingDian site sets the response charset through a method called encoding. Readers can't tell whether encoding and charset mean the same thing, and "referer" is spelled differently from the word used elsewhere. We want one consistent naming for the URL, referrer and charset setters, used the same way by every novel source. The requests each site sends should not change.

Every novel source builds its requests through SiteRequest.RequestBuilder. In this class the script fetch for the search parameters sets a URL and a referer. The search request sets a URL, a referer, encoding("utf8") and the desktop user agent. buildRequestFor sets a URL plus the user agent, and the cover lookup sets only a URL. The other sources do the same jobs with url, referer and charset. So this class is the odd one out on the charset name, and the builder as a whole mixes bare nouns with an unusual spelling of referrer.

I am moving every caller to setUrl, setReferrer and setCharset. Keeping the old names as aliases next to the new ones would leave the same ambiguity that caused the confusion, so the old methods go. Every source that touches the builder then has to change together: Xs13Source, LwxsNovelSource, ZiyougeSite, Vv44Site, RemenxsSource, DaomengrenParser, this class, and probably several more. Compiling the project tells me if any caller was missed. In these files I leave userAgent and formParams calls as they are.

The one subtle spot is this class's encoding("utf8"). Before mapping it to setCharset, I still need to check in the builder that encoding and charset set the same field. If they differed, the search page here would be decoded differently after the rename. The values passed, such as "utf8" and the referrer strings, stay exactly the same. A test should build a request with setUrl, setReferrer and setCharset and check that the resulting SiteRequest carries that URL, referrer and charset. It should also check that the user agent set afterwards is still applied.